The app version "1.0.1" and the app id "0008" are typed out in several places in the sync code: the version check call, the start screen launch and the login screen launch. A comment begs that they be kept in step by hand. The same goes for the stored per-set update timestamp keys, the intent extra names and the "token invalid" error code -3. A version bump or a renamed key can easily be missed in one place and silently break sync or login. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now DataSync starts its chain with an ApiCheck built with the literal "1.0.1". In the error callback it compares res.mErrorCd against a bare -3 to decide whether to call openLoginDialog. After a set is updated it writes the server timestamp under "mycontact1_update", "mycontact2_update" or "mycontact3_update", and the compare step reads the same strings back with a default of 0. The start and login screens are launched with intents whose extras are named by string literals ("login_id", "msg", "app_id", "app_ver", "gcm_id", "log_flag", "country_cd"). Their values repeat "0008" and "1.0.1". The comment above the start-screen extras openly admits that the version has to be kept in step with the ApiCheck call by hand.

The problem is duplication, not a wrong value today. The version string appears three times in this class, and the main activity hardcodes it again inside the user agent "linkle-EXCHANGE/1.0.1 (Android)". The timestamp keys are shared with MyContactFragment, which writes them after its own update. The -3 check is repeated in MyContactData. A typo in any one copy produces no compile error, only a timestamp that never matches or a login screen that gets the wrong version.

DataSync already implements LinkleExchangeConfig, and so does MyContactData. MyContactFragment also needs to see the same timestamp keys. So the app-level values belong in that config interface: the app id, the app version and the three timestamp keys. The main activity's user agent should be a constant there too, and in the same spirit its menu-state literals become named constants. Values owned by the library should come from the library rather than be redefined here. That means the extra names from StartActivity and LoginActivity, the login id key from AppInfo, and the token error code from ApiCommonError. If I made private constants in DataSync instead, MyContactFragment and the main activity would keep their own copies, so nothing would really be fixed.

The main edge case is compatibility. Every new constant has to carry exactly the old value. If the timestamp key strings change, existing installs read 0 on the next run, treat every positive server date as newer, and redownload all sets. If the extra names differ from what StartActivity and LoginActivity read, those screens quietly get no login id or version. I need to confirm that the library's key constants equal the current literals and that ERR_API_TOKEN is -3. I also need to check whether the start and login screens really share key values or only share names. The user agent constant should keep the exact current text for now.

The request-code comment about the host activity's result handling no longer needs to say the values must match by hand, provided the host refers to START_PAGE and LOGIN_DIALOG themselves. That still needs a check in the main activity's onActivityResult. MyContactData and MyContactFragment get the same treatment for the -3 checks, the timestamp keys, and the numeric item indexes they pass around.

A test should pin down that the intents for StartActivity and LoginActivity carry the same extra names and values as before, including "0008" and "1.0.1", and that ApiCheck receives the same version. It should also check that an error with code -3 still opens the login dialog while other codes only show the toast. Finally, timestamps written after an update should still be readable under the existing preference keys, so a stored value survives.